With CDN node parsing turned on, a session can stall and never send its start request. Probing the default CDNs crashes or hangs: Highwinds and Fastly have no request headers, a failed probe is treated as a header map, and a redirected probe is not handled properly. HLS playlists also resolve badly. Redirects are not followed in place, variant playlists resolve against the wrong base, and media playlists report the wrong resource. Header rules that should match anywhere in a value never do. Probing should always move on to the next CDN or finish, so the start request still goes out.

Today the m3u8/m3u branch fetches the playlist in an AsyncTask. When it gets a redirect, it calls parseRealResourceAsync(resource, newUrl) and then returns null. onPostExecute reads that null as a failed fetch, sets realResource to resource and starts parseCDNAsync. So a redirect starts two separate parsing paths. I will follow the redirect inside the same task instead. I resolve the Location value against the current uri with new URL(uri, newUrl), which handles relative locations, and open a new connection to it. I also record the final URL in a field, fetchedUrl. A master playlist (one containing #EXT-X-STREAM-INF) is then parsed against fetchedUrl rather than parent, so relative variant entries resolve against the place the playlist really came from. For a media playlist, realResource should be the playlist location itself. I capture resultString as playlistUrl before the task starts, because the old code kept resource there. On a genuinely failed fetch I still keep resource, as before.

The CDN probe is the part that stops sessions from starting. The comment already admits that reqHeaders is null for Highwinds and Fastly. The loop over reqHeaders.entrySet() throws, the catch turns that into a null result, and onPostExecute hands the null to parseCDNHeadersWithResponseHeaders, where headers.get throws NullPointerException. I wrap both header loops, in the first request and in the HEAD request, in a null check, so those CDNs are probed with no extra request properties. Separately, I make parseCDNHeadersWithResponseHeaders treat a null headers map like an empty rule list and go straight to parseCDNAsync. A probe that really fails then falls through to the next CDN instead of crashing.

The redirect branch of the probe calls ((AsyncTask) this).execute on a task that is already running. That probably fails, because an AsyncTask instance generally cannot be executed twice. I could build a new task for the redirected URL, but the HEAD request already sets setInstanceFollowRedirects(true), so another hop is an unusual case. Moving on with parseCDNAsync keeps the chain progressing and avoids an unbounded loop. I note this in a comment.

In the header-value matching, the else branch calls m.find() and then m.matches(). matches() resets the matcher, so the second check gives the same answer as the first, and a value that matches only partly is never accepted. The intent is clearly "otherwise take the first match anywhere in the value." So I use m.reset().find() and read group(1) from that. The reset is only a precaution: the earlier failed matches() call did not move the matcher's position, so find() would start from the beginning anyway.

Edge cases I check. A redirect with no Location header still returns null, so that path stays as it is. fetchedUrl is set before the connection opens, so even without a redirect it equals the requested url. If a redirect chain loops, the code follows only one extra hop per response check; I will confirm that the status is re-read from the new connection and not assumed. cdnHeaders null or empty still short-circuits to parseCDNAsync as before.

For tests, the important behaviour is the one users notice. With setParseCDNNode(true) and a plain mp4 on a local server that no default CDN answers for, the session must still send /start containing code=V1. That covers the null-reqHeaders path, null results and the fall-through over the whole CDN list. Further tests are worth adding for a redirected master playlist with relative variant URLs, and for a header rule whose pattern matches only part of the value.